The pet screen class is full of casts that do nothing. It casts `PetsApp` values to `GameApp` before calling `pushScene`, `activeScene`, `getCurrentScene` or `keyEdgeState`, and it casts `null` to `byte[]` or `Actor` when passing it. In one place it casts `GameApp.instance` to `PetsApp` and then stores it straight back in a `GameApp` variable. This noise makes the code harder to read and hides which calls really depend on the subclass. I want these redundant casts gone, with behaviour, overload choice and generated calls left exactly as they are.

Right now the screen fetches the app in two ways. Most methods do `PetsApp app = (PetsApp) GameApp.instance;` and then write `((GameApp) app).pushScene(...)`, `((GameApp) app).activeScene`, `((GameApp) app).getCurrentScene()` or `((GameApp) app).keyEdgeState`. `PetsApp` is probably a subclass of `GameApp`, so casting up to the superclass only changes the static type. Those members are reachable directly through a `PetsApp` reference, so the cast adds nothing. Near line 313 the opposite happens: `GameApp app = (PetsApp) GameApp.instance;` narrows the value and then widens it again at once. The cast does act as a runtime type check, but the other methods in this class already assume `GameApp.instance` is a `PetsApp`, so dropping it here loses nothing in practice.

The `null` casts need more care. `queueSlot((byte[]) null, id)` and `onTargetChanged((Actor) null)` would only matter if those names were overloaded with another reference-typed parameter in the same position. If they were, a bare `null` would be ambiguous or would resolve to a different overload. Before dropping them I still need to look at every `queueSlot` and `onTargetChanged` signature, including any inherited from `LevelScene`. If there is only one candidate, plain `null` compiles to the same call.

I am keeping the `(PetsApp) GameApp.instance` casts where the local is declared as `PetsApp`. Those are real downcasts, needed to reach `showMainMenu` and `dequeueNegative` if they exist only on `PetsApp`. I am also not changing the `GameApp app` local near line 313 to `PetsApp`. That is a separate decision, and I only want to remove what is redundant. One thing to check: if `pushScene`, `getCurrentScene` or the `activeScene` and `keyEdgeState` fields were redeclared or hidden in `PetsApp`, removing the upcast would change which field is read. Fields in particular bind statically, so I will confirm `PetsApp` does not shadow them.

Nothing outside this file should need to change. The best check is that the class still compiles and that the bytecode calls the same methods with the same descriptors. Beyond that, a behavioural test should confirm that the menu items for 91 and 169 still push `ShopScreen` and `PetPreviewScreen`, that `onTargetChanged(null)` still clears the focus target, and that the `mainMenuPending` path still triggers when this screen is the active scene.